The data-binding mapper for the sky screens gives no answer when it is asked for a layout ID by its tag string, or for a variable name by its ID. Sky layouts cannot be resolved from their tags. The mapper should resolve the sky fragment layouts by tag, so binding lookups by tag work like lookups by layout ID.

The mapper already overrides getDataBinder for views, but it has no getLayoutId(String tag) or convertBrIdToString(int). Data binding asks for these when it works from a view's tag, such as "layout/sky_fragment_0", and wants to get back to the layout resource. I am adding getLayoutId to map the three tags this mapper knows: nullable_sky_feature_fragment, sky_feature_fragment and sky_fragment, each with the "_0" suffix, to their R.layout IDs. A null tag and any unknown tag return 0, which is the "not mine" answer, so other mappers can still claim the tag. A switch on the string is simpler than a lookup map for three entries.

The sky bindings' setVariable always returns false, so this mapper has no BR variables to name. convertBrIdToString can therefore return null. A test should check each of the three tags against its layout ID, and check that null and a foreign tag give 0.